The end-of-trip checklist dialog no longer lines up with recent changes to the start checklist, the system-window inset helper and the dialog layout. It still uses the old shared argument key, the old inset options and the old title view. It should again build, receive its carsharing argument, and keep the close button and title clear of the system bars.

EndChecklistFragment shares its argument key with StartChecklistFragment. newInstance writes the carsharing value into the bundle under that key, and onCreate reads it back and casts it to a non-null Carsharing. That cast throws if the value is missing, so both sides must use the same key: the renamed ARG_CARSHARING constant. I am not adding a separate key in this fragment, because a shared constant means the two checklists cannot drift apart. Any other callers of the old name probably need the same update, and I should search for them.

In onCreateDialog, fabClose currently gets a bottom inset and the title gets a top inset through addSystemWindowInsetToMargin. The helper's parameters now seem to be insetStart and insetEnd, and the layout's title view is now titleView. I need to read the helper to confirm which edge each new flag adjusts, so the close button and title still clear the system bars and nothing is inset twice. A test should open the fragment through newInstance and check that carsharing is set. It should also check that the instruction rows appear when instructions exist and that none are added when carsharing or its instructions is null.